Screens send bare integer codes such as 3 to the activity's handler to ask for platform actions like showing more games. These magic numbers are hard to read, easy to mistype and can drift from the handler. Each request should carry a readable, shared name.

In MainScreen, tapping moregameBtn sends the raw value 3 through mWordGame.mWordActivity.mHandler. The other screens do the same. The loading screen sends 2, the game screen sends 4, 5 and 6, WordGame sends 2, 5, 6 and 7, and the billing layer sends 10 through 15. Nothing ties these numbers to what the handler in WordActivity does with them. A reader can't tell that 3 means "show more games" without opening the handler, and a renumbering there would break callers silently.

I'll give WordActivity public named constants and have every caller use them, so the link to the handler is visible at compile time. This file then needs an import of WordActivity and uses SHOW_MOREGAMES. Each constant has to keep its old numeric value, or the handler's switch will route messages to the wrong action. So a check, or a test, should confirm that SHOW_MOREGAMES is still 3 and that the coin IDs are still 10 to 15. The handler itself probably should switch on the same constants too, and that still needs a look.